In Particle.draw, the local names are misleading. The graphics parameter is called g but is a GameScreen, and the computed draw coordinates are called pw and ph, which read like width and height. Rename them so the method reads correctly, with no change in behaviour.

Particle.draw takes a GameScreen named g. It checks GameScreen.state and Assets.drawnParticles against 8. Then it computes a position by adding the current frame's offsetX and offsetY to x and y, and passes that position to ImageUtil.drawImage with the frame image, 0 and 3. The two locals are called pw and ph, but they hold positions, not a width and height, so anyone reading the call could misread what is being passed. The parameter name g also suggests a Graphics object rather than the GameScreen it really is.

I only rename identifiers: screen for the parameter, and drawX and drawY for the coordinates. The arithmetic, the guards and the drawImage arguments stay exactly as they are. The parameter name is local, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that particles still render at the same offsets.